The Compose UI classes in this module refer to the same framework types under a pile of inconsistent, made-up names. `QualaFenContentLambda` uses `ApplyLayoutScope` for what `getCurrentCompositionLocalMap()` returns and `NodeSetter` for the `ComposeUiNodeCompanion` setters. It also imports `ComposeUtils`, `StringFormatter` and `Color2` from packages that don't match what sibling screens are moving to. This makes the code hard to read and cross-reference with Compose. Please bring this class in line with the real Compose/Kotlin types and the shared package locations, without changing how anything lays out or recomposes.

Right now `QualaFenContentLambda` builds its Box, Row and Column nodes by hand. Each block reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, then pushes the measure policy, local map and key hash into the node via `LazyListKt.set` and `ComposeUtils.updateCompositeKeyHash`. The local map is stored in a variable typed `ApplyLayoutScope`, and the setters from `ComposeUiNodeCompanion` are typed `NodeSetter`. Neither name says what the value is. The map is a Compose `CompositionLocalMap`, and each setter is a two-argument function applied to the node and a value.

The related screens, such as `ReferralDialogContent`, `AffiliateSideBarContent` and `CommissionDetailsLayout`, are getting the same treatment. `ApplyLayoutScope` becomes `androidx.compose.runtime.CompositionLocalMap`. `NodeSetter` becomes `kotlin.jvm.functions.Function2`. `ComposeUtils` moves to `app.compose`, `StringFormatter` to `app.util`, and `Color2` to `graphics`. This class should match, so a reader sees the same types and the same utility packages everywhere.

I'll swap the imports: `composeutils.ComposeUtils` to `app.compose.ComposeUtils`, `formatting.StringFormatter` to `app.util.StringFormatter`, and `palette.Color2` to `graphics.Color2`. `nodes.NodeSetter` becomes `kotlin.jvm.functions.Function2`, and `runtime.ApplyLayoutScope` becomes `androidx.compose.runtime.CompositionLocalMap`. Then I retype the locals. In the Box block, the Row block and the Column block, `localMap` and `rowLocalMap` become `CompositionLocalMap`. `setMeasurePolicy`, `setLocalMap` and `setKeyHash` become raw `Function2`. I'm keeping raw `Function2` rather than a parameterized type to match the sibling files.

I'm not adding a local wrapper interface or a typealias for the setters. It would keep a private name where the framework already has one, which is the problem I'm trying to remove.

The control flow stays exactly as it is. The key hash is still written only when `getInserting()` is true or the remembered value differs from `keyHash`, and `hasValidApplier` still guards with `ComposerErrors.invalidApplier()`. `Color2.topStart` keeps the same member name, so the move should only change the import path. I still need to check that `graphics.Color2` really exposes `topStart`. I also need to check that the `ComposeUiNodeCompanion` fields and the parameters of `LazyListKt.set` / `ComposeUtils.updateCompositeKeyHash` are already declared with `Function2` and `CompositionLocalMap`. If not, those signatures have to change together with this class or it won't compile. The old packages, such as `composeutils`, `formatting`, `palette` and `nodes`, may still have other users, so I'll search before deleting anything.

This is a type-only change, so the main check is that the module compiles. A behavioural test should confirm the recomposition result doesn't change. The box/row/column tree should render as before, with the same measure policies and locals. An unchanged compound key hash on recomposition should still skip the `updateCompositeKeyHash` call, while a first insertion should still write it.